Several Compose-side callback holders, among them RecipientListLambda, ActionHandler, ScrollableContentLambda, ProtectedConfigContent and the HomeComposables entry points, type their callbacks with the project-local types pj.a_2, pj.c_2 and pj.e_2. These names are unclear. Such objects cannot be handed straight to code that expects Kotlin's standard zero-, one- and two-argument function types, and the reverse direction fails too. I want every one of these callback fields, parameters and implemented interfaces to use the standard Kotlin function types. The callbacks should interoperate directly, without adapters, and the signatures should say plainly what each callback is.

Today RecipientListLambda implements pj.e_2 and acts as a two-argument content lambda taking a composer and a changed flag. It stores its select callback as pj.c_2 in textMeasurer. For kind 0 it keeps the style in textStyle; for other kinds it keeps the dismiss callback there, which the default branch casts to pj.a_2. Inside the item loop the remembered AdSlotClick is cast to pj.a_2 before it goes to t2.s6_2.k. Going by arity, pj.a_2, pj.c_2 and pj.e_2 are probably zero-, one- and two-argument function shapes. They duplicate Function0, Function1 and Function2, and that duplication is why callers holding real Kotlin lambdas don't fit.

I could keep the local types and wrap at each boundary, but that is worse here. The composer's changed checks, such as composer.f(onClick) before rebuilding the click callback, compare the callback object itself. A fresh wrapper on every recomposition would probably make those checks report a change every time and rebuild remembered values needlessly. Switching the declarations themselves avoids that and adds no allocations. So I change the implemented interface to Function2 and the fields, constructor parameters, locals and casts to Function1 or Function0, following the arity the old type had at each spot.

Edge cases matter mostly at runtime, not in the types. The casts of remembered values are now checked against Function0. That covers AdSlotClick here, and ActionChain and a2.b_2 in the other composables. Each of those classes must actually implement the standard interface, or the cast throws on first composition, so I still need to check them. Implementing Function2 also means the entry method has to be invoke(Object, Object) with that exact name and signature. I need to confirm whether the method the old interface required already has that shape. The parameter order of both RecipientListLambda constructors stays the same, so existing positional callers only need their argument types to line up.

Beyond this file, everything that builds these objects or receives them has to move together. That includes t2.s6_2.k, g3.n_2.d, HomeWidgets.connectionsScreen and the other composables in the same family. A test should construct RecipientListLambda in both kinds, assert that it is a Function2, and drive invoke with a composer. It should confirm that the select and dismiss callbacks fire and that the remembered click callback passes the Function0 cast.